DeeplinkClickListener still extends the old DialogAdapter base and plays its click sound through IxravanApp.getSoundManager(). The sibling click listeners are moving to the app.spans base class and the new sound accessor. This listener should follow so the project builds consistently and its tap behaviour stays the same.

Today DeeplinkClickListener extends dialogs.DialogAdapter. Its onRelease plays the click sound via IxravanApp.getSoundManager().playClickSound() and then calls deeplink.finishActivity(0). The surrounding listeners, such as NavClickListener, are switching their base to app.spans.ViewHelper and their sound call to IxravanApp.getGameStateValue().playClickSound(). DialogHost's listener parameter is changing the same way. If this class stays on DialogAdapter and getSoundManager, it no longer matches what callers expect and probably stops compiling. I'd rather move it over than keep a separate adapter path for just one listener.

The change is only the import, the superclass and the sound accessor. The fields type and deeplink and the finishActivity(0) call stay untouched. I still need to check that ViewHelper declares onRelease(View) with a signature this override fits. A test should pin down that a release plays the click once and finishes the deeplink activity with code 0.